On the edit-phone screen, the "get verification code" button can be made clickable again while its countdown is still running. Any edit to the phone field re-enables it, so users can request codes repeatedly before the timer ends. The button should stay disabled until the countdown finishes, whatever is typed meanwhile.

The text watcher on et_content, in afterTextChanged, makes tv_hcode dark blue and clickable whenever the field is non-empty. After a successful code request, timeCount.start() begins the countdown, and the TimeCount tick probably disables the button and shows the remaining time. Nothing stops the watcher from overriding that. Typing one more character mid-countdown turns the button back on, so the throttle is lost.

I'll track the countdown with a boolean field, isCounting. It is set to true just before timeCount.start() in the success branch and reset to false in onFinish, which already restores the button. The watcher then enables tv_hcode only when the text is non-empty and no countdown is running; otherwise it falls through to the existing disabled branch. I could instead check tv_hcode's text or clickable state, but a flag is clearer and doesn't depend on the label. One case still needs a look: if the field is emptied during the countdown and refilled, the button must stay disabled until onFinish. A test should edit the field mid-countdown and check that tv_hcode stays unclickable, then check that it becomes clickable after the countdown finishes.